The snapshot upload in the live broadcast screen still uses the old image uploader API, so it no longer matches the uploader used elsewhere in the app. The snapshot upload should go through the current multi-file uploader. On success it should still notify the server of the live snapshot, and on failure it should still do nothing.

In LiveBroadcastActivity, a runnable wraps the single snapshot filename in a list and builds an ImageUploader. It calls upload with an ImageUploader.UploadListener. In onSuccess it calls ApiManager.sendLiveSnapshot with userId, liveId, 0 and the filename, and onFailure is empty. The signup, signup-photo and revenue-account screens are moving to MultiFileUploader with uploadFiles and a MultiFileUploaderCallback that has onComplete and onError. This screen probably has to follow or it won't line up with the uploader the rest of the code now uses.

I'll keep the change mechanical. I swap in the new class and method, and rename onSuccess to onComplete and onFailure to onError. The list setup and the sendLiveSnapshot call stay the same. One thing to watch is the naming: the inner StringResultCallback also has an onComplete, with a different signature, so the two must not get mixed up. A test should check that sendLiveSnapshot runs only after a completed upload and never after an error.